When loading a further page of movies fails, because of a server error reply or a network error, the list gives no feedback and the page counter stays advanced. The next pull then skips that page. A failed page should show the network-break footer and be requested again on the next pull.

The callback passed to the parser for loading videos only overrides the success path. Any error reply or transport failure falls through to the default handlers, and nothing happens in this fragment. The pull-to-load-more path probably raises pageIndex and shows the loading footer before the request, as the original-video sub fragment does. So after a failure the footer keeps spinning and pageIndex points one page past what was actually loaded. I'll override onFailure and route it into onErro, so both failure kinds share one handler. There, when pageIndex differs from intPageIndex and mAdapter exists, I decrement pageIndex and call mAdapter.showNetWorkBreak().

The guard matters. On a first-page failure there is no adapter and no page to roll back, so nothing changes there. Handling a failed first load would need its own work. The server message from ErroEntity is passed along but not displayed for now. A test should fail a page-two request in both ways and check two things: pageIndex returns to its earlier value and showNetWorkBreak is called, so the next pull asks for page two again. A first-page failure must leave pageIndex untouched and must not touch the adapter.